On the client-extension reject page (ICA7861), the screen after choosing a selected row for rejection currently offers both reject and release. The release there is left over from the earlier step, which already acted on the record, so only reject should be offered. Users should not be able to release from that page, and a test should guard this.

Today the screen test lists client extension 230001, posts method ICA7861RJ with selectionList 0, throws away the response, and then posts reject to ICA7861N.do and checks that the status becomes REJECTED. Nothing checks what the intermediate reject page offers. The problem is that this page carries over a release action as well as reject. The release belonged to an earlier state, and the reject has already consumed it. A user could press release there and get something inconsistent. The manual-cancel page for internal claims (CMC1001M) has the same issue, so the fix probably lives in shared screen setup. That shared code still needs a look.

The test should pin down the page's own offer, not only the final status. I capture the ICA7861RJ response and use Screen.methods to assert two things: it contains "reject" and it does not contain "release". I pass the page as the message so a failure shows what was rendered. The follow-up reject post and the REJECTED assertion stay as they are. They confirm that removing release does not break the real path.